The binding base classes extend ViewDataBinding types from several inconsistent packages (binding, r2, databinding, and an unclear r2.q_2). They pass constructor arguments in a different order from the standard AndroidX data binding base. They should all build against androidx.databinding.ViewDataBinding with the correct argument order, so the screens compile and bind properly.

Right now AddCysaVelSelectBindingBase imports ViewDataBinding from a package named binding. It calls super(3, root, bindingComponent), putting the observable slot count first and the binding component last. The same pattern runs through the sibling bases. Some import r2.ViewDataBinding or databinding.ViewDataBinding, and some extend r2.q_2 directly. Every one of them passes the count first. The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So once the superclass points at androidx.databinding.ViewDataBinding, the call has to be reordered to super(bindingComponent, root, 3). I keep the value 3 unchanged, because the subclass still registers that many observable fields.

I could keep a local shim class that accepts the old order. But that keeps the scattered packages alive. Moving every base to the real AndroidX class, and fixing each super call, is cleaner.

The classes whose own constructors take (localFieldCount, view, bindingComponent) keep that public signature and only reorder what they forward. This includes InventoryEditBindingBase3 and InventoryEditFormBinding. Their subclasses' calls probably need no change, but that still needs a look. The old comment in RecyclerBaseBinding about argument order differing is probably stale now and worth a second look.

A build check should confirm every base resolves to the AndroidX class. A binding test should confirm that each base reserves the same number of observable fields as before.